Several Robolectric job tests each keep their own private copy of the same helper. It reflects into ClickUtils' lastClickTime so that the next tap gets past the double-tap guard. These copies are duplicated and fragile: if the guard changes, every test class has to be fixed separately. The tests need one shared way to let the next tap through, used the same way everywhere.

Right now IPsecJobTest's companion holds a newTap() function. It reaches into ClickUtils by reflection and zeroes lastClickTime, and the test calls it before each performClick on a menu icon. ClientPagesJobTest, VpnServerJobTest and VpnClientJobTest carry the same body, some in a companion and some as a private method. The cause is simple: there was never a common place for it. I could make one base test class for the others to inherit, but the classes already differ in how they set up RouterPages. A top-level function beside RouterPages in com.alvonia.cloud is lighter, and any test can import it.

So I define clearTapGuard() there once with the same reflective reset. Then I delete each local newTap, swap every call site to the new function, and drop the now-unused ClickUtils imports. Only the name changes, so taps happen in the same order and the assertions stay as they are. Other test files with the same helper probably need the same treatment. The existing flows act as the check: a missed reset would make a second click get swallowed and the until waits would time out.